The Java compiler and IDE flag a set of redundant casts across the editor code. These include casts on results of `getAdapter(Class)`, which is generic and already returns the requested type, and casts on elements that typed collections already return as the right type. This noise hides real warnings. The cleanup should leave behaviour unchanged and the code warning-free.

In the global action handler, several casts repeat a type the compiler already knows. `part.getAdapter(IDiagramWorkbenchPart.class)` and `part.getAdapter(IEditingDomainProvider.class)` are cast to the requested type, which is redundant if `getAdapter` is the generic form that returns T for a `Class<T>` argument. The unnecessary-cast warnings suggest it is on the platform level in use, but that is worth confirming. The iterator loop casts `it.next()` to Object even though the iterator is already `Iterator<Object>`. The first element of `getSelectedTestItems()` is cast to `TestItem`, which probably means that list is already typed as `TestItem`. The same pattern appears in the zoom handler, the workbench window advisor (including the `IBindingService` lookup on the workbench), the paste command, and the reference-resolving handler.

Dropping each cast changes nothing at runtime: the static type stays the same, and the null checks and `instanceof` checks that follow stay exactly as they are. I am not suppressing the warnings, because that would only hide the cleanup rather than do it. I also leave alone casts that do real work, such as the `(GlobalSuperType) obj` after `instanceof` and the raw-list cast in the reference resolver. There is no new behaviour to test, so the check is that everything compiles with no redundant-cast warnings left in these classes and that copy, paste and zoom still work.